Several small helpers in the shared utility class misbehave. After the user has denied storage or camera access once, tapping the album or camera option does nothing: no explanation and no new request. A link inside our own domain loses the case of its path when it is turned into an in-app path. Hiding the keyboard can open it instead, and showing it crashes when nothing has focus. Ending the toast can crash, and it pops up a toast reading "end". Pushed images leave their download stream open. Each of these should just work.

The worst of these is the permission flow. When `shouldShowRequestPermissionRationale` is true for every permission, meaning the user has already said no, the storage branch and the camera branch both have empty bodies. The chooser stays open, but the tap has no effect, so the user has no way to grant access again. I want that branch to call `showPermissionDialog` with the same message key, the same permission array and the same request code (11 for storage, 12 for camera) that the other branch uses, so the dialog explains and asks again. That makes the camera `if` and `else` identical. I could merge them, but keeping the shape parallel with the storage case keeps the change small, and a later, separate rationale message would have somewhere to go.

The URL rewrite checks `cUrl.contains(personalDomain)`, cuts the domain from `cUrl` and then assigns `url = cUrl`. The new comment's point about keeping the path's case suggests `cUrl` is a lowercased copy, probably, and that is how a mixed-case path ends up lowercased. I'll leave `url` itself and remove the domain and the `http://` or `https://` prefixes from it using case-insensitive `replaceAll`. The domain must go through `Pattern.quote`, since its dots would otherwise be regex wildcards. Only the log line and the match test still read `cUrl`.

`hideKeyboard` calls `toggleSoftInput(0, 0)`, which opens the keyboard when it is already hidden. `hideSoftInputFromWindow` with the decor view's window token of `ActMain.mainAct` always hides it. I still need to check that `mainAct` is set every time this gets called. `showKeyboard` calls `showSoftInputFromInputMethod`, which is meant for an input method's own token, and it reads `getCurrentFocus().getWindowToken()` without a null check. I'll switch to `showSoftInput` on the focused view, still with `SHOW_FORCED`, and do nothing when no view has focus, because then there is nothing to type into.

In `showToast`, the "end" sentinel calls `toast.cancel()` even when no toast has been created yet, which throws. It also has no `return`, so it goes on to show "end" as text. Both are fixed by a null check and an early return. The inflated layout is held in a static field. Inflating it through the application context instead of the caller's context probably stops that field from keeping an activity alive after it closes.

In the image download, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. Putting it in try-with-resources closes it on success and on failure alike. The surrounding catch still logs any error, and `bm` stays whatever it was before. That needs the `InputStream` import, and the URL work needs `Pattern`.

The main test is the storage-denied path: with rationale set to true for both storage permissions, a second tap on the album option must bring up a new dialog, a different instance from the first, with the same storage message. A camera case with rationale true for all three permissions would be worth adding the same way. Beyond that, I'd like a case for a mixed-case link in our own domain whose path comes through with its case intact, a check that "end" with no toast ever shown neither crashes nor shows anything, and a check that `hideKeyboard` called while the keyboard is hidden leaves it hidden.